The note list adapter still goes through a set of in-house wrapper types and calls with unclear names for image loading, resource lookup, the host activity and RecyclerView notifications. Reading it, you cannot tell what a call like `e_3.b()` or `this.e()` does, and it uses a different decryption helper type from the other adapters. I want the adapter to speak the standard RecyclerView, support library and Glide APIs directly and share one decryption helper with its siblings. Visible behaviour should stay the same, so the list becomes maintainable and consistent with the other adapters being cleaned up.

Today `NoteListAdapter` loads thumbnails through `ImageLoader.with(...)`, `ImageOptions().centerCrop()` and `ImageTransitions.withCrossFade()`. It takes colours and drawables from `ContextCompatHelper`, accepts a `CompatActivity` in its constructor and keeps a `Decryptor` for the thumbnail task. After it changes the data it calls methods whose names are unclear: `e_3.b()` after sorting or replacing notes, `this.f(...)` after a removal, `this.e(index)` after an insert, and `this.e()` inside the view holder's click handlers. The chained load calls read exactly like Glide's builder, and the resource lookups match `ContextCompat.getColor` and `getDrawable` one for one. So the plan is to point straight at the real APIs, not to leave the wrappers in place and merely rename them.

I go by where each call sits to map it. `e_3.b()` comes right after `sortNotes` or after `notes.set`, when the whole ordering may have moved, so it becomes `notifyDataSetChanged()`. The call in `deleteNote` receives the index that `removeNote` returns, so it is `notifyItemRemoved`. The call in the insert path receives the index the note was added at, so it is `notifyItemInserted`. The holder's `onClick` and `onLongClick` pass `this.e()` to the listener as the position, so that becomes `getAdapterPosition()`. The other adapters use the same mapping: the gallery adapter and the categories adapter both switch holder `e()` to `getAdapterPosition()`, which gives me more confidence.

For decryption I move to `SecretKeyManager`, since the gallery and attachment-grid adapters are moving to it too. The field, the constructor call and the `ThumbnailLoadTask` parameter and field all need to change together, or the task will no longer accept what the adapter passes in. The constructor parameter becomes `AppCompatActivity`. That means every place that builds this adapter has to hand in an `AppCompatActivity`, and I still need to check those callers. I keep the task's `(Activity) imageView.getContext()` cast and its comment as they are.

There are some edge cases to watch. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending or just after a removal. The listener probably already copes with whatever `e()` returned before, but I should confirm it does not index into `notes` with -1. In `deleteNote`, if `removeNote` can return -1 for a note that is missing, `notifyItemRemoved(-1)` would be wrong, so I need to look at what `removeNote` returns in that case. In the insert path, `notifyItemInserted(index)` runs even when the guard around `notes.add` skips the add, so that call still needs a look. The crossfade is used only in the asynchronous `onPostExecute` path. The direct icon and cached-thumbnail loads keep a plain `centerCrop` with no transition.

Beyond this file, the imports for Glide's `RequestOptions` and `DrawableTransitionOptions`, and for `ContextCompat` and `AppCompatActivity`, have to be present. The project needs Glide and the support libraries as dependencies, which the sibling adapters also rely on. Once nothing refers to the old wrapper types, they can probably be removed, but I should check for other users first.

A test should confirm the following. Deleting a note raises a removal notification at the index it was removed from. Inserting raises an insert notification at the given index. Sorting and bulk updates raise a full data-set change. Clicks and long clicks hand the listener the holder's adapter position. Building the adapter with an `AppCompatActivity` still reads the `expanded_view` preference to choose the layout. The thumbnail task still falls back to `file_icon` when it gets an empty byte array.